The download-dialog security test can fail for reasons unrelated to the behaviour under test. The dialog starts its own scan of the local download address. That scan may finish after the explicit malware scan and overwrite the "dangerous" verdict. The test should wait for the dialog's own result first, then check that a malware URL still shows the dangerous text, so the check is trustworthy.

The test points the URL-safe server preference at a stub and opens the dialog through handle(true). It then immediately runs a SecurityScanTask on the malware URL, idles the main looper, and reads download_security_service_text expecting the dangerous string. The dialog also kicks off its own scan of the local address, and nothing orders the two. If the dialog's scan lands last, the label shows the safe text and the assertion fails. A related problem is that OperationConfig is probably first touched from that background scan. In the browser it is created on the main thread at startup, so I'll call OperationConfig.getInstance() before handle(true) to mirror that.

Rather than reach into the dialog's task, I'll poll the label until it reads download_security_service_safe_text. The loop runs up to 250 passes, sleeping 20 ms and idling the main looper on each. Only then do I run the explicit malware scan and assert the dangerous text. If the safe text never appears, the loop just ends, and the final assertion still judges the outcome. I'll keep the TextView in one variable and reuse it for the final assertion. The test should pin down that the dangerous verdict for the malware URL survives after the dialog's own safe scan has finished. The filename and button flow that follows stays as it is.